PhotoUploadBean has a flag named isLocal, and callers use it to decide whether a photo can be deleted. The bean's own doc comment already says the flag means "deletable": a local photo, or a server photo while the task is not finished. The name misleads anyone reading the delete-button logic in the picture viewer. Rename the flag so it says what it means, with no change in behaviour.

The bean stores a boolean isLocal and sets it through both constructors. The six-argument constructor passes it on to the five-argument one. It is read through isLocal(), whose doc comment says it means deletable, covering local photos and server photos of unfinished tasks. So the name and the meaning disagree. PicturesShowActivity reads isLocal() in three places to show or hide btn_delete: after a removal, on first display together with !UploadPhotoSerivce.isUploading(), and in onPageSelected. I will rename the field, the constructor parameters and the accessor to isDeletable / isDeletable(), and update those three call sites and the comment that mentions isLocal. The logic stays the same.

OnClickEvent.isLocal is a different thing. PhotoGridAdapter sets it from whether originalImg is empty, and TaskPhotoFragment uses it to offset positions. That really is "local", so it keeps its name. Code that builds the bean passes the flag by position, so those calls need no edit, but I still need to check for any other isLocal() callers. A test should confirm that the button's visibility on each page matches the old behaviour.